Across the app's screens and dialogs, view lookups are still written with explicit casts such as (TextView) findViewById(...). This is left over from older Android APIs. The current findViewById is generic and returns the type the field or variable expects, so these casts are redundant and the IDE and lint flag them as warnings. A few other needless forms nearby add noise too. The help screen and its sibling classes should read cleanly, with no warnings, and their behaviour should not change at all.

In HelpActivity, onCreate-style setup fetches toolbar, helpDesc, accelerationDesc, accelerationDesc2 and accelerationA through findViewById and casts each result to the field's type: Toolbar, TextView or ReducedLineSpacingTextView. With the generic signature of findViewById, the target type is inferred from the assignment. Each cast only repeats the declared field type, so I can drop it and the compiled result stays the same. The HTML and SpannableString work that follows, and the try/catch that only logs toolbar failures, stay exactly as they are.

I'm keeping this purely syntactic rather than reaching for view binding or another lookup approach. The goal is to clear warnings, not to restructure code. The same treatment applies in ExportProgressDialog, HistoryActivity, PremiumActivity and SettingsDialog. In ExportProgressDialog and SettingsDialog the lookups go through mView.findViewById, or the assignment is to a local final variable. Either way the inference works the same. While I'm there, I'll remove a few neighbouring redundancies. One is the "? true : false" on a boolean comparison. Another is the (View) cast on getChildAt. The last is the (double) cast on i where i / 100.0 already promotes to double. That last one needs care. Dropping the cast is only safe because 100.0 is a double literal, so integer division never happens. The mapping from progress to 0.1..12.0 is unchanged.

There is one edge case to keep in mind. Inference only picks the type, and the runtime check still happens at the assignment. A layout id bound to the wrong view class still fails as before. Other files probably have the same pattern and need a look. Existing UI tests of these screens are enough here. A quick check that seek bar progress 10 still gives 1.29 confirms the arithmetic.